The shop member balance recharge screen can crash. This happens when the mall recharge response arrives after the activity has gone away, or when a failed request's error body is missing, is not JSON, or has no errorMessage field. Recharge failures should show a message to the user rather than crash the app.

In onPostMemberRechargeByMallSuccess, the code calls hideProgress and builds an Intent for PayActivity using context. It never checks whether context is still there, so a late callback after the activity is torn down can fail. I'll return early when context is null.

The error path is more fragile. It reads the error body inside a try that only catches IOException. The parse and toast happen after the try. So a null responseBody, malformed JSON, or a missing errorMessage key throws a RuntimeException that nothing catches. A NullPointerException from errorBody() being null also escapes. Catching everything around the parse is broader than checking each step for null, but it covers all of these cases in one place. For the fallback, I'll show the generic error through ToastUtils2.showError with the original error. A test should cover a non-JSON body, a body without errorMessage, and a null context on success.